FundListResponse is imported from many different SDK packages across the trade code, and several of those packages no longer match where the class lives. This file, an IPO calendar screen, is one of them. It should build against the single current SDK location and use this app's R resources.

This file pulls FundListResponse from com.wellebex.sdk.common.packet.biz.trade and R from com.wellebex.winner.trades. Elsewhere in the trade code the same class is imported from a spread of packages: sdk.common.biz.packet.trade, sdk.comm.biz.packet.fund, protocol.message.body.model.trade, and others. That is not consistent, and the project is moving every caller to com.wellebex.sdk.model.packet.trade.margin. The R class also has to come from the app's own package, com.wellebex.stockwinner.dhzq, or the resource references in this screen probably won't resolve.

I'm only changing the two import lines. Adding a wrapper or alias would keep the scattered paths around. Sibling IPO handlers are also moving Packet to sdk.comm.net.event. This file doesn't import Packet, but I should check whether anything else in it still uses an old package. The compile is the real test. I also want to check that the tab and calendar list views still get FundListResponse rows with the same fields.